When a shipper starts a new load and opens the list of earlier loads to copy from, a long list does not scroll inside the dialog. Rows past the visible area cannot be reached, so an older load cannot be chosen as the source. The copy picker needs to scroll so every listed earlier load can be brought into view and tapped. A test should prove that the oldest row, at the bottom of a full list, can be reached and copied.

FormWidgets.selectableList lays its rows out in a plain Column: one clickable Text per item, or "موردی یافت نشد." when the list is empty. DialogItemList calls it for the copy picker. Nothing lets the Column scroll, so in a dialog with many earlier loads the bottom rows lie outside the window and cannot be tapped. The existing test aNewLoadCopiedFromAnEarlierOneStartsWithItsValues seeds only one load, so it never runs into this. I am adding a scrolls parameter that defaults to false and wraps the Column in verticalScroll with rememberScrollState. It gets @JvmOverloads so existing three-argument callers keep the current non-scrolling layout. I am scoping it this way, rather than making every use scroll, because the function may sit inside screens that already scroll, and nesting a vertical scroll there could cause trouble. DialogItemList then passes true.

For the test, I seed the "برنج" source first and then nineteen "گندم" loads after it. The test's comment says the picker lists twenty earlier loads with the oldest as the last row, so the source should land at the bottom. The test scrolls to that last "برنج" row with performScrollTo and asserts it is displayed. It then keeps the existing double-tap check that produces exactly one copy. The final lookup of the copy has to exclude the nineteen extra ids as well as sourceId, otherwise single() would fail.